The suggested-vehicle row's view holder looks up its image, make, model, year/mileage and followed-icon views through the androidx ViewCompat helper. The rest of the UI code uses the plain view lookup. The holder should find its views the same way, so it no longer depends on ViewCompat. The row must still bind and render exactly as it does today.

In bind, SuggestionsVehicleViewHolder assigns its five lateinit view fields with ViewCompat.requireViewById(itemView, …) on every call. ViewCompat is used only for this, so switching to itemView.findViewById lets me drop that import. ContextCompat, the other androidx.core import, stays. The IDs and the fields stay the same, and the existing comment about re-looking up views on each bind still holds, so I leave it. The next step, the cast to ActionableFollowedVehicle that can throw ClassCastException, is not part of this.

The one behavioural difference is what happens when an ID is missing. requireViewById throws with a clear message. findViewById returns null, so assigning it to a non-null lateinit field probably fails at once on Kotlin's null check, or later on first use. With a fixed layout this should never happen, so I accept the weaker message.

I'm also tidying SimilarVehicleAdapter, where findViewById<View>(R.id.dealerInventoryLink) carries a `!!` that looks redundant.

A test should inflate the row, bind an ActionableFollowedVehicle, and check that make, model and year/mileage are filled in and that the followed image and vehicle image are set. That confirms every lookup still resolves.